Tapping a settings row twice in quick succession, before the main looper has run, can stack two copies of the same list dialog. The duplicate check only works once the first dialog's transaction has actually been applied. A rapid double tap should open exactly one dialog.

The dialog base classes guard against duplicates by calling findFragmentByTag and calling show only when nothing is registered under the tag. Right now the openDialog helper in SettingsActivityTest idles the main looper after each click. That lets the first show transaction commit before the second click, so the test never exercises a real double tap. In the app, show only schedules the commit, so a second tap in the same frame still finds nothing under the tag and adds another dialog. The fix is to call executePendingTransactions right after super.show in BaseDialogFragment and in ManagerDialog. That registers the fragment at once and keeps the existing tag check as the single guard. Probably other dialog bases that use the same pattern need a look too.

The test should click twice with no idle in between and then idle once. It should assert that the fragment manager holds exactly one fragment and return the one tagged ListDialogFragment. The confirmTwice helper in MainActivityTest gets the same treatment, so both dialog paths pin down a true back-to-back double tap.